The Quran screen's slot content still calls the app's own wrappers for text and text buttons, while the rest of the player UI is moving to the standard Compose Material 3 and foundation APIs. The close button and the play/pause icon should draw through the stock Material 3 calls so the screen matches the rest of the UI and loses its dependency on the local wrapper layer.

Today ScreenSlotContent picks a slot by kind. One branch remembers an onClose lambda and passes it to Components.textButton along with OptionLambdas.lambda0 as content. The default branch reads the Boolean state and renders "⏸" or "▶" through AppText.text. Both wrappers take the same argument lists as Material 3's TextButton and Text, including the trailing composer, changed flags and default masks (805306368/510 and 0/0/131070). So I can point the calls at ButtonKt.TextButton and TextKt.Text and keep every argument and mask the same. Rewriting the slot another way would mean touching the group keys and defaults, which I don't need.

The imports of material.AppText and material.Components go, and the androidx.compose.material3 ones come in. The neighbouring track-row, settings and player files are moving off the same material wrappers, and off wrapper packages such as focus, ui, layout and lambdas, at the same pass, so that package can eventually go. I still need to check that OptionLambdas.lambda0 is a composable lambda that TextButton accepts. A test should confirm that the icon still flips between pause and play with the state, and that the close button still fires onClose.